On the article detail screen, sharing can crash the app. It crashes if the article has no "before" images, and it crashes if the detail has not finished loading when the share button is tapped. A failed comment post also fails silently. Sharing should work, or do nothing harmful, in both cases. A failed comment should tell the user it did not go through.

Right now setShareContent builds the share image unconditionally from mResult.getDetail().getBefore_image().get(0). A post with an empty before-image list throws an index error. The share click handler also calls setShareContent whenever the user is logged in, without checking that mResult has arrived from the network yet, so an early tap dereferences null. The comment request's onError is empty, so a network failure leaves the user guessing.

I'll build the UMImage only when the before-image list is non-empty and otherwise pass null. I'll guard the share call in the click handler with a null check on mResult rather than disabling the button, which would need view-state tracking across the load. I still need to check that ShareAction's image setter tolerates null. The comment error will show "评论失败!" through ToastUtils. Tests should cover three things: sharing a post with no before-images doesn't crash, tapping share before the detail loads does nothing, and an offline comment attempt shows that toast.